The tone generator sounds off-pitch and distorted at any frequency that does not divide 44100 evenly. At 6000 Hz, for example, each write plays a chunk that ends partway through a cycle, so the repeated chunks jump at every seam and come out near the wrong frequency. Each write should contain only complete cycles, so that back-to-back calls to play() give a clean, continuous tone at the requested frequency.

Right now setFrequency sets sampleCount to 44100 / frequency with integer division, and play() writes that many samples from the cached table on every call. If the frequency divides 44100, this is exactly one period. Otherwise the result is truncated. At 6000 Hz the true period is 7.35 samples but only 7 are written. Every chunk then cuts the sine short, so repeated writes produce a discontinuity each time and an effective pitch near 44100/7 instead of 6000. Rounding would not help, because no integer is one exact period. The fix is to use the smallest chunk that holds a whole number of cycles, which is 44100 / gcd(44100, frequency). For 6000 Hz that is 147 samples, or 20 cycles. For 1000 Hz it is 441 samples.

The tables that SinWaveCache returns probably have to hold that many samples, so the table generation needs to change along with this and still needs a look. The worst case is a frequency coprime to 44100, which needs 44100 samples, one second per write. That affects latency and memory. With the gcd formula a frequency of 0 no longer divides by zero, so I am dropping that warning. A test should check that sampleCount comes out as 147 for 6000 Hz and 441 for 1000 Hz, and that the table's last sample leads smoothly back into its first.